After a successful login, the app saves the user's password in its settings, and the login screen fills the password back in on the next launch. Keeping the password on the device is not wanted. Only the user name should be remembered and prefilled, and the password field should start empty.

Right now LoginActivity's onSuccess stores both the username and the password with Renrinix.setSetting. The launcher test seeds both settings and expects both EditTexts to be prefilled. I want the login success path to keep the username and to drop any stored password with Renrinix.removeSetting. Clearing it this way, rather than writing an empty string, also removes a password that an earlier install already saved. The employee JSON and the autologin flag are written as before, so the rest of the session restore probably doesn't depend on the password. I still need to check that nothing else reads the "password" setting, for example code that logs in again when the session expires.

In the launcher test, I'll seed only the username. It should still launch through the resolved LAUNCHER activity, then assert the username field shows "zhangwei" and the password field is empty. It gets renamed to launcherOpensLoginWithSavedUserName. The sign-in test should assert that the stored password setting is null after logging in.